The IPTV screen tests leave two behaviours unchecked. One is the channel list's search bar, which filters channels by the text typed into it. The other is how the playlist parse screen handles a remote URL that cannot be reached, including retrying from the failure state. Both need regression coverage, so that a break in filtering, error reporting or retry shows up as a failing test and not in users' hands.

The channel test already opens ChannelActivity with "One" and "Two" and checks displayedChannels before playing the second entry. I want to type into binding.channelSearchBar and confirm the list follows the query. "O" should keep both names, which only holds if matching ignores case and looks for a substring anywhere in the name. "w" should leave just "Two". After that I clear the query back to empty, because playChannel(displayedChannels[1]) and the currentIndex of 1 that the test then expects rely on the full list being restored. Without the reset, the index would point at a filtered list.

The parse test covers a local file that fails to parse. I want to add a web case: start ParseActivity with IPTV_PARSE_URL set to a loopback address on port 1, where nothing should be listening. The load runs asynchronously, so I wait until binding.parseFail becomes visible. Then I assert that errorStatus is "read error" and not a parse failure. After clicking parseRetry, parseAction should read "retry" and parseLoadingState should be visible again. This relies on ParseActivity exposing those fields, which still needs a look.